The chat input's mode-0 text watcher still expects the busy flag as `o0.j_2`, an unclear helper type. The chat handlers that share this flag are moving to Kotlin's standard boolean holder. The watcher needs to accept that same holder, so typing in the chat box keeps refreshing the send button instead of failing.

In mode 0, InputWatcher2 keeps the input, the send TextView and a busy flag as untyped fields. Its onTextChanged casts the flag to `o0.j_2` before calling AssistantChat.updateSendButton. Related code is switching the same flag to `kotlin.jvm.internal.Ref.BooleanRef`: EditorActionHandler, ClickActionHandler and AnswerViewUpdater. If this watcher keeps the old cast, the chat setup will probably hand it a BooleanRef, and the first keystroke would throw a ClassCastException. So I change the cast to Ref.BooleanRef, add the import, and update the Javadoc so mode 0 documents the new type.

I am not adding a wrapper or keeping both types. That would bring back the unclear type the other handlers are dropping. AssistantChat.updateSendButton has to take a Ref.BooleanRef too. Its caller that builds this watcher probably needs the same update, and both still need a look. The other modes act only in afterTextChanged and stay as they are. A test should type into the chat input in mode 0 and check that updateSendButton runs without a cast failure and follows the busy flag.